The chart panel and its plot class use names that say nothing about what they hold. The panel's plot field, the constructor's array of bar values and the label array passed to setPaintText all have short, unclear names. This makes the zoom, scale and labelling code hard to follow. The same kind of unclear name appears elsewhere in the project. I want these renamed to descriptive Spanish names that match the rest of the code. Behaviour and public method signatures must stay exactly as they are. Any test that reaches the plot by its field name must keep working.

WSane builds a WSanePlot and keeps it in a private field called `ant`. Every operation the panel exposes goes through that field: setting the scale and values, generating colours, resizing the plane, the slider-driven zoom in stateChanged, and the scale combo in itemStateChanged. The constructor takes the bar values as `value2`. setPaintText takes the labels as `ot` and passes them to the plot, which stores them in its own field, also named `ot`. None of these names tells a reader what the thing is.

`value2` is worse than unclear. setZoomValue also has a parameter named `value2` with a different meaning. Someone reading the constructor could easily confuse the two. I plan to rename the constructor parameter only and leave setZoomValue's signature alone, because that method is outside this task.

This is a naming fix, not a behaviour fix. I'll do a plain rename of the field and parameters and won't restructure anything. I considered collapsing the repeated if-chain in itemStateChanged, or the duplicate plane-size setters, but that would mix a behaviour-sensitive edit into a cosmetic one. Keeping every statement identical means the rename can be checked by eye: each `ant.` becomes the new field name and nothing else changes.

The comments deserve attention. The constructor explains that a null array fails at `value2.length`. If that text isn't updated it will point at a name that no longer exists, so it has to change with the code. The comments about the square plot and the doubled scale application in the combo handler describe behaviour, not names, so they stay as they are. setPaintText keeps its name and parameter types, so callers are unaffected. A parameter name is not part of the Java call contract.

Other changes have to go with this one. WSanePlot's `ot` field and its setter parameter should get the same name as the panel's parameter so the label path reads consistently from end to end. The chart test probably gets the plot through a reflective field lookup keyed on the string "ant". Renaming the private field will break that lookup at run time, not at compile time, so I must update the string there. Other files share the problem and I'll rename those too. Resource and WPhoto have local variables and parameters named `apoastro`, which I'll name after what they hold: a label width, a number being wrapped, a dot index and a separator index. WRouge's constructor has single-letter parameters. WCardButton has a private void method named like its own class that both constructors call, which reads like a constructor call. Giving that method a verb name removes the confusion. I should still search the whole project for other references, reflective or in comments, to the old names.

For testing, the existing chart test is the right guard. It builds a WSane with three values and three labels and fetches the plot by its private field name, now the new one. It then paints the plot, and the labels, into images. It should pin down that the field is found under the new name and that the plot still renders the bars and labels exactly as before. Nothing in the rename should change those images. The numeric wrapping in useMoveNumber would also benefit from a check at its edges: tipo 0 turning 0 into limite minus value, and tipo 1 wrapping to 0 at limite. That would confirm the renamed locals left the arithmetic untouched.